When the "use file name as title" switch is flipped, an already-open genre screen and album screen keep showing the old composition titles until they are reopened. The compositions and folders lists already update live. The genre and album lists should do the same: with the switch on, a song appears as "Song.mp3" and on the album as "Song.mp3 - Ann". This keeps every open list consistent.

GenreItemsPresenter reads settings.useFileNameAsTitle() on each emission, inside the genres map. Titles therefore change only when the genre rows themselves emit, not when the setting flips. MusicLibraryRepository.observeTracksByAlbum wraps its lookup in a plain query() with no dependency on settings at all. Both streams are probably blind to the switch. I want to drive them from repository.settings.observeSettings() and switch into the existing stream for each emitted value. For the genre, I pass that value straight to genresStore.getCompositions. For the album, I rebuild the query, since the album lookup presumably reads the title setting underneath. Polling the setting inside each query isn't enough, because nothing would trigger a re-query. The genre presenter's takeUntil on the empty list stays separate, so closing the screen when the genre is gone is unaffected.

The test extends OpenListsFollowJobTest. It gives the song an artist, album and genre ("Ann", "X", "Pop") and opens GenreItemsFragment and AlbumItemsFragment before flipping the switches. It then waits until they show "Song" and "Song - Ann", and after the flip "Song.mp3" and "Song.mp3 - Ann". Separately, GenresListFragment's empty view should start as GONE. When a kept presenter is handed a recreated view, that view probably gets only the last list-state call. GenresJobTest should check that returning from a deleted genre shows the list with no "Nothing found".